The tab badges get their link count from a DAO method called deleteByIds. The name suggests it deletes rows, and the comments say it counts all links in a tab. Several other link DAO methods are misnamed the same way. The names and comments should describe what each query really does, with no change in behaviour.

When the search element is null or empty, the tab mediator sets each tab's count from linksDao.deleteByIds(tabId). The same call appears in HomeAdapter.markLinkVisited and in the remove-link confirm listener. The query behind it returns a count, and the query test probably implies that count is of the tab's unvisited links. So the comment "counts all links in the tab" is wrong, and anyone reading the call site would think it deletes data. I want to rename the method to countUnvisitedByOwner, not add a new query beside it. Adding one would leave the misleading name in place, and the rename keeps the SQL untouched.

While I'm in the interface, I'll also rename deleteAt, findRecent, findPage, findFirst and removeAt so they describe their queries. I'll drop updateMatching, which probably has no callers; that still needs a check. Every caller has to move to the new names: the mediator, the adapter, the listener, HomeFragment2's order switch, the LinksRepository overrides and the query test. The countMatchingLinks branch keeps its current call; only its comment changes to say it counts unvisited matches. The test should still get 1, 3 and 0 for the three tabs under the new name, so it pins down that the counts do not change.